When the player leaves the game screen for the menu, the round's HUD stays on screen and keeps reacting to taps, and the level's bombs, saws and other entities are still drawn over the menu. Leaving the game should tear all of that down, so the menu shows cleanly and stray taps don't reach a round nobody can see. Also, GameController.isPaused() reports false before the game screen has ever been shown. It should report paused whenever the game screen is not showing. The controller also needs to build against the reorganised event and effects APIs.

Right now GameController's onPause hides the result banner and unregisters the controller from LevelFinished, LevelFailed and Restart. It un-pauses physics, sets the ad helper mode and marks itself paused. It never touches the round. RoundController subscribes to SingleTap and GraphicsResized and makes itself visible when a round starts, and only its dispose undoes that. So after onPause the HUD stays visible and still takes taps. Nothing clears the engine either, so the level's entities keep rendering over the menu. Separately, paused starts out false, so isPaused() is wrong from construction until the first onPause, even though the game screen isn't showing then.

The fix belongs in onPause, because it is the single point where the game screen is left. There I call RoundController.INSTANCE.dispose(), which removes its listener and hides it. I also call Engine.instance.init() to drop the level's entities. startLevel already uses that same call to reset the engine before building a level, so I'm reusing the existing clearing path instead of hiding actors one by one. The comment also says the bomb controller is unhooked here. I need to check what BombController.setEnabled's argument actually means, because onResume passes the same true, and the call only makes sense if it really releases the controller. I initialise paused to true and rewrite the isPaused doc so it says true until the first onResume.

Once dispose runs on every pause, a round can't be resumed by a restart-style call that assumes the HUD is still hooked up. In the Restart branch I switch to RoundController.INSTANCE.startRound(). That call re-adds the listener and makes the HUD visible, and it still runs before startLevel so the bomb count is fresh when the level is chosen. The rest of the file moves to the new APIs: EventSubscription from the framework event package, with addEventType, addListener and removeListener. ItemPool.reset replaces EffectManager.reset, ResultOverlay.INSTANCE replaces the lowercase instance field, and the ad helper's clearAll(2) replaces setMode(2). RoundController and GameScreen are moving to the same names.

EventSubscription's calls take effect at the dispatcher's next update, and the last call wins. So a pause followed by a resume within one frame should leave GameController subscribed, and the reverse should leave it unsubscribed. The same rule applies to RoundController's dispose followed by startRound on restart. Any code that read isPaused() early and relied on false needs a look, since it now sees true until the first onResume.

Tests should check several things. After onPause and one dispatcher update, RoundController must not be visible and a SingleTap must not reach it. The engine must hold no level entities. isPaused() must be true on a fresh instance, false after onResume, and true again after onPause. A Restart event must leave the round visible and listening. A quick pause and resume within one update must leave the controller receiving LevelFinished.